No test covers the close icon in the captcha dialog that opens during account cancellation. We need a test showing that a real tap on that icon dismisses the captcha dialog and leaves the account in place. It should tap the way a finger does, so that an icon hidden, covered or of zero size fails the test, which a direct programmatic click would not catch.

The account-screens tests drive cancellation through CancellationAccountActivity. One test already covers the path where cancellation completes, with the result code RESULT_OK, one finished activity, and the account gone. What the close control on CaptchaDialogFragment does is not covered. Other tests in this suite press controls with performClick. That calls the listener directly, so it would still pass if the close container were covered by another view or had no size. I want to use the shared AppOnLocalServer.tap helper instead. It sends a down and an up touch event at the view's centre through the root view, then idles the main looper. It also asserts that the view is shown and has a width and height above zero.

The test starts cancellation, clicks tv_cancel_account, and confirms the dialog button labelled one_login_str_cancel_account. It then waits until the passport holds a captcha for PHONE and the CaptchaDialogFragment is attached. Next it taps login_titlebar_close_container inside the dialog's view. Because tap idles the looper, I can assert right away that the fragment is gone and that passport.hasAccount(PHONE) is still true. That second check confirms closing the dialog does not cancel the account as a side effect.